When a share image is built from a dynamic item, the title and content text colours are only set for items of dynamicType 4. Every other type keeps whatever colour the previous share left in the reused views. So a normal share made after a red (type 4, imId 2) share comes out red. Every non-red share should reset to the dark default colour.

In this fragment's share-bitmap code, the colour choice sits inside the `dynamicType == 4` block. That block puts `title` before the trimmed `sentence`. Inside it, `imId == 2` sets `txt_title` and `txt_content` to color_FA2820, and any other imId sets them to color_222222. For any other dynamicType, neither branch runs. The views are reused between shares, so their colour is whatever the last share set. A red type-4 share followed by, say, a type-1 share gives a red type-1 image. The same nesting exists in the search list fragment and the monitor item fragment, so I fix all three the same way.

I keep the title-prepend under `dynamicType == 4` as it is. I move the colour choice out into its own if/else on `dynamicType == 4 && imId == 2`, with the dark colour in the else. That way every share sets both colours explicitly. I choose this over resetting the colour once before the type-4 block because one condition with an else is easier to read, and no path can skip it. The existing comment needs rewording to match.

A test should build a type-4/imId-2 share and then a share of another type, and check that both text views come out color_222222. It should also check that type 4 with another imId comes out dark, and that a type-4/imId-2 share after a dark one comes out red.